The five-color star texture array (blue, green, purple, red, yellow) is written out by hand in the world, the firework effect and the prop color picker. I want one shared source for that list so the three cannot drift apart in contents or order.

Today the PopStarWorld constructor builds its stars array from Game.assets in a fixed order. PopStarFirework builds its sparks array the same way, and PopStarProp builds a local stars array for the paint picker. The order matters: PopStarProp indexes stars[color] for each entry of colors, and the world picks a texture by color index, so if one copy is reordered or gets a new color, the picker or the sparks stop matching the board. The hearts array follows the same order, and I leave it alone because only the world uses it.

I'll add a package-private static method on PopStarWorld that returns a fresh array, and have all three classes call it. A static field would be tempting, but Game.assets has to be loaded first, so a method evaluated at construction time keeps the current timing. A test should check that every caller gets the same five textures in the same order.